The pack request screen can be closed while a request is still loading. Its pending network requests get cancelled when it closes, but the loading spinner stays up, which can leave a stuck overlay or a leaked window. Closing the screen should also take down any spinner that is still showing.

Right now the method that sends a request creates a ProgressHUD with ProgressHUD.show as a final local, mProgressHUD, and the response callbacks are probably what dismiss it. onDestroy cancels everything tagged TAG_REQ through VolleySingleton, and its comment says this covers both list loads and confirm/not-now requests. After a cancel, those callbacks probably never run, so nothing dismisses the HUD once the activity is gone. That likely means a leaked window tied to a dead context.

Since the HUD is a local, onDestroy cannot reach it. I'll keep a reference to the most recently shown HUD in a field, set right after show, and dismiss it in onDestroy after the cancel when it is not null. The null check covers the case where no request was ever made. One field only tracks the latest HUD, so overlapping requests could still leave an older HUD up. I should check whether the callbacks already dismiss it and whether a second dismiss is harmless. A test should destroy the activity while a request is pending and confirm no window is leaked.